The timestamps that decide whether cached road API parameters and cached client constants are still fresh have names suggesting they track user-info and quick-login times. This misleads anyone reading the five-minute cache checks. The names should say what they actually time, with cache behaviour unchanged.

Right now the branch in RadarController reuses cachedRoadApiParams when the current time minus apiClient.lastUserInfoTime is under 300000 ms. RoadApiParamsCallback is what stamps that field when it stores a fresh result. Likewise, lastQuickLoginTime is stamped by the two client-constant callbacks and read by the two five-minute checks in AboutProActivity. Neither field has anything to do with user info or quick login, so a reader is pushed toward a false link between these caches and login state. I am renaming the fields in ApiClient to roadApiParamsTime and clientConstantsTime. I prefer this over a comment explaining the mismatch, because the names are what people see at every use.

Every writer and reader has to move together: the field declarations and the zero initialisation in the constructor, all three callbacks, AboutProActivity, and this check. I still need to search the project for any other use, especially one that really does mean login or user info, because that would have to keep its meaning. The 300000 ms window and the null checks stay as they are, so behaviour should not change. A test should pin two things. Road params stored less than 300000 ms ago are reused, and older ones are fetched again. Refreshing the client constants must not make stale road params look fresh, and the reverse must hold too.